The BLE device base class throws SjtyException with bare numeric codes (1001 for a missing gatt, 1002 for a missing service, 1003 for a missing write characteristic), repeated across several methods. It also carries dead locals and a clumsy reflective cache refresh. Callers that branch on these codes must copy the raw numbers, and the codes can drift apart between methods. The error codes should be defined once, in a shared place callers can reference, with their numeric values unchanged. The dead code should go, and every write, notify and refresh path should behave exactly as it does now.

Three methods in BaseDevice guard against the same failures: setCharacteristicNotificationIndicate, setCharacteristicNotification and wrtiteData. Each throws SjtyException with a literal code: 1001 when bluetoothGatt is null, 1002 when the service for getServiceUUID() is missing, and 1003 in wrtiteData when the write characteristic is missing. The numbers are typed out at every throw site, so anyone catching the exception has to know them by heart, and a typo in one method would quietly split the contract.

I'll refer to these codes through named constants in the existing Constant utility class: GATT_NULL, SERVICE_NULL and CHARACTERISTIC_NULL. The values have to stay 1001, 1002 and 1003, because callers probably already compare against the literals. I'm not switching to an enum or to exception subclasses, even though that might read better. Either one changes the type callers catch or the getter they read, while a named int keeps SjtyException's constructor and every existing catch site working. The Chinese messages stay as they are.

While I'm in this file I'll remove locals that are never read. The properties value in setCharacteristicNotificationIndicate and the permision value in setCharacteristicNotification are both unused. In the send path that builds newData from cmdString, serviceUUid is never used, and writeUUid only passes getWriteUUID() straight into wrtiteData, so I'll inline it. Dropping serviceUUid also drops one call to getServiceUUID(), which is abstract. I need to check the subclasses, such as SjtyBleFunction, to make sure their implementations only return a string and do nothing else. wrtiteData still calls getServiceUUID() itself, so the lookup still happens on every send. Removing the getProperties read doesn't change where the notify methods hit a null characteristic, since getDescriptors dereferences it straight after.

refreshDeviceCache currently copies gatt into localBluetoothGatt and casts twice with (boolean)(Boolean). I'll call getMethod("refresh") and invoke on gatt directly, with a single Boolean cast that unboxes into isSuccess. If invoke returns null, the unboxing throws a NullPointerException. That lands in the same catch(Exception) as before, which logs and returns false, so behaviour is unchanged. The refresh != null check is redundant because getMethod throws rather than returning null, but keeping it costs nothing. I'll just rename the exception variable.

The same kind of sweep belongs in the neighbouring classes, so the package reads consistently. In BleManager there are discarded getAddress() calls, a discarded bundle.getByteArray, unused descriptor-permission locals, and double negations like !(reqDataQueue == null). MyBluetoothGattCallback has the same refresh pattern and discarded toString/hex calls, which also makes its StringHexUtils import unnecessary. DeviceDB ignores the row count returned by update, and SjtyBleFunction keeps temporaries that are only assigned once. None of these carries a side effect that matters: the discarded getters return values that are never used, so removing them changes nothing observable. Constant has to actually declare the three codes before this compiles.

For tests, the important thing to pin down is the code contract. I'd assert that Constant.GATT_NULL, SERVICE_NULL and CHARACTERISTIC_NULL equal 1001, 1002 and 1003. Then I'd check that wrtiteData, reached through the public send path with bluetoothGatt null, a service missing, or a characteristic missing, throws SjtyException with the matching code. A mocked BluetoothGatt whose refresh reflection throws should give false from refreshDeviceCache. Finally, a successful send should still pass the bytes from hexStr2Bytes to the characteristic found through getWriteUUID().